Playback analytics events, such as the end of a playback, do not say what was played or who watched. Each event should carry the content: for a live channel, the program on air and the channel. It should also carry the active profile and account, so that viewing can be attributed and reported.

Once authorization succeeds, PlaybackAuthorizedHandler prepares the controller and creates the player, but nothing tells EventTracker what content this playback is. The events sent to Countly therefore lack a content name, content type and channel id. I set the tracker's contentInfo right after prepare, and only when configuration.analyticsEnabled is on. The branch depends on the setupRequest. For LIVE, I pass the channel plus the program the request carries. If that program is null, I fall back to the EPG manager's current program for the channel id. A recording, a VOD item with its series, and any other content each go to their own update. The comment says a preview should report nothing, and how the generic fallback treats that case still needs a look.

The watcher identity belongs in ProfileManager. I set it there when the active profile is assigned. BasePlayer has its own problem: it disposes at once, while the end report still runs on the computation scheduler. Teardown can then reset what the report reads, so dispose has to wait until the report finishes. A test should play a channel and then switch to a movie. It should check that each "Playback Ended" segmentation has the right content name and, for the channel, the channel id, the "VOD" type for the movie, and the profile and account ids.